When the splash screen shows an ad that links to a news article and the user taps it, the article opens, but the splash countdown keeps going. A few seconds later the home screen opens on top of the article and cuts the reading short. Tapping an article ad should open only the article. The home screen should appear once the user comes back from it, the same way web ads already behave.

In WelcomeActivity, tapping the ad builds an intent and starts it with startActivityForResult(intent, TO_WEB). The timed jump to MainActivity is driven by goHandler, which posts message 1. A web ad already avoids the race: MainActivity is opened from onActivityResult when the user returns. For the article case, message 1 stays queued. The countdown fires while NewsDetailActivity is in front and pushes the home screen over it.

The fix is to cancel the pending jump by calling goHandler.removeMessages(1) just before starting the article for result. onActivityResult then opens MainActivity on return, as it does for web ads. I guard the call with the same `message != null` condition that decides we are in the article branch, so other ad types keep their current flow. Another option is to cancel the countdown in onPause. That would also cancel it whenever the app is merely backgrounded, which is a wider change than the bug needs. I still need to check that onActivityResult handles TO_WEB regardless of which ad started it, and that it reacts to RESULT_CANCELED. Backing out of an article probably returns that code.

The test builds the splash and runs services, then waits for the ad drawable to load and clicks it. It should assert that the next started activity is NewsDetailActivity. It should then idle well past the countdown (4000 ms) and assert that nothing else started. Finally it feeds back a canceled result and checks that MainActivity starts only then.